Two bugs in ChipDnaMobileProperties need fixing. When card support has exactly one currency but cash has none or several, the currency check crashes with a NullPointerException instead of reporting that the currencies don't match. Separately, parsing card data input capability sets contactless and manual bits when only one extra capability is flagged. Both should behave correctly.

In the currency check, findSingleCurrency returns null for cash when there is no cash currency or more than one. If retCurrency is non-null, the code calls cashCurrency.getCharCode() and throws a NullPointerException. The existing comment even says so. The sensible outcome is to treat a missing single cash currency as a mismatch and return false, the same as when the char codes differ. I'll add a null test inside the same condition rather than restructure the method. The path where retCurrency is null stays as it is. A test should cover one card currency with zero cash currencies, and one with two, and expect false without an exception.

In the capability parsing, when numbers[4] is "1", flags are ORed with 0x16. That value is 22 and sets the 2, 4 and 16 bits, so it overlaps the contactless and manual bits. Only the 16 bit belongs to that field, so I'll use 0x10 and update the comment. A test should check that setting only the fifth field leaves the contactless and manual bits clear.